The Dating activity's local variables have names that don't say what they hold. The four buttons are `b1` to `b4`, and the intents they launch are `i`, `ii`, `iii` and `iiii`. The numbering doesn't follow the order of the switch cases, so you can't tell which intent opens Profile, Location, Dos or Conversation without reading the action string. I want each button and intent named after the screen it belongs to, so the file reads plainly and is harder to mix up when edited. Behaviour must not change.

In `onCreate`, the activity inflates the `dating` layout, looks up four buttons by id (`bDos`, `bProfile`, `bLocation`, `bConversation`), and registers itself as the click listener on each. `onClick` switches on `v.getId()` and starts an activity from an action-string intent for Profile, Location, Dos or Conversation. The logic is fine. The names are the problem. `b1` through `b4` follow the lookup order, and `i` through `iiii` follow that same lookup order rather than the case order, since `i` is used under `bDos` and `ii` under `bProfile`. A reader has to cross-check every name against its id or action string.

I'm renaming locals only. Each button variable takes the name of its layout id, which is the clearest link to the XML. Each intent is named after its target: `profile`, `location`, `dos`, `conversation`. I considered dropping the button locals entirely and chaining `findViewById(...).setOnClickListener(this)`. That would also remove the bad names, but it changes the code's shape more than a rename needs to. Keeping the locals leaves room to use them later. Each intent is declared inside its own case, and the cases share one switch scope, so the new names must not collide with each other or anything else in scope. They don't.

The ids, action strings, casts, `break`s and listener wiring all stay the same, so nothing else in the project should need to change. I'm applying the same cleanup to the tab intents in `Welcome`, where names like `nmap` and `ncompass` don't match the `Home` and `Web` tabs they load. A test should confirm that each button still launches the intent with its matching action string.